The drinking reminder screen's view model still derives its reminder settings through the old static LiveData mapping helper and claims the reminder is never missing. It should follow the current lifecycle API like the other device screens, and correctly report when no drinking reminder is configured.

Right now `remindDrinking` is built with `Transformations.map` over `localConfigModel.getDeviceConfigLiveData()` and typed `LiveData<RemindDrinking>`, and `remindDrinkingLiveData` exposes that same non-null type. The sedentary and remote-picture view models already treat their config pieces as nullable, so a device config with no `remindDrinking` is presumably possible. Here that null would pass through under a non-null type and fail later in whatever reads it. I am moving the other device view models to the Kotlin `map` extension on the `deviceConfigLiveData` property, so this one should follow the same pattern. The alternative is to keep the static helper and add a cast, but that would leave this screen different from its siblings and keep the type wrong.

With the extension, the result becomes `LiveData<RemindDrinking?>`, and I widen `remindDrinkingLiveData` to match. Every observer needs a look afterward, especially the mediators such as `enable`, the interval, and the noon start and end values that probably add it as a source. Each of them has to handle null, most likely by reading it as "off". A test should check two cases: a config without a drinking reminder emits null without crashing, and a config that has one passes it through unchanged.